In the payment history list, terminal payment rows never get a colour on their amount: the grey colour is looked up and then thrown away. Terminal amounts should appear in cool grey, set apart from the green or coral amounts shown on non-terminal rows.

In the terminal branch of the bind, the code fills phoneTb from the lowest-keyed entry of terminalPayment.propertiesMap. It then evaluates ContextCompat.getColor(itemView.context, R.color.cool_grey) as a bare expression, so the value goes nowhere. The amount view keeps whatever colour it had before. Because this is a recycled view holder, a terminal row can show the green or coral left over from a non-terminal row bound earlier. The fix is to pass that colour to moneyCountTv.setTextColor. I keep the safe call because moneyCountTv is nullable. I'm not routing this through initAmount, since that only maps a boolean direction to green or coral and has no grey case.

The comment in the else branch says only non-terminal rows colour the amount. That stops being true, so I'll reword it to describe the green/coral rule alone. A test should bind a non-terminal payment and then a terminal one to the same holder, and check that the amount text ends up cool grey.